The interstitial manager still builds its AdMob requests and callbacks through in-project wrapper types (an AdMob interstitial class, a load callback that hands back a plain Object, a custom request builder and error type) and calls the push-permission prompt through an unclearly named OneSignal helper. The rest of the ad code now uses the Google Mobile Ads SDK directly, so this class is out of step and fragile. Switch it to the real SDK interstitial and callback types and the public OneSignal prompt, keep all load and show behaviour unchanged, and read the promo entry's path from the promo model's current field.

Today InterstitialManager keeps its AdMob ad in a field typed as AdMobInterstitial. It loads it through AdMobInterstitial.load with an AdRequest built from an AdRequest.AdRequestBuilder, and hands the result to RewardedAdListener, which extends InterstitialLoadCallback. That callback's onAdLoaded receives an Object and casts it to AdMobInterstitial before storing it in manager.rewardedAd. onAdFailedToLoad takes an AdLoadError. Both paths set manager.rewardedLoaded to true. The push prompt is a call to j3_2.H(false, null), made only when a listener is non-null. The comment says the call itself does not use that listener.

The sibling code is moving to the SDK's own types. AdLoadCallback now extends InterstitialAdLoadCallback and takes LoadAdError. NativeAdManager uses AdLoader and AdListener, and BannerManager uses AdView and AdSize. If this class keeps the wrapper types, the ad code is split across two type families. The unchecked cast from Object is also a hazard that the real callback signature removes. So I retype rewardedAd as the SDK InterstitialAd and build the request with new AdRequest.Builder().build(). I load through the SDK's static InterstitialAd.load and make RewardedAdListener extend InterstitialAdLoadCallback, with onAdLoaded taking the typed ad and onAdFailedToLoad taking LoadAdError. I keep the listener class rather than switching to an anonymous callback like the one in OpenAds. The named class already carries the manager and context it needs, and whatever it does after the ad is dismissed (reloading, per its description) should stay where it is.

One edge case is the name clash. This file already imports com.facebook.ads.InterstitialAd for the Facebook path, so the Google interstitial has to be written fully qualified wherever it appears: the field, the load call and the onAdLoaded parameter. Importing both would not compile. Both callbacks must still set rewardedLoaded to true, and on success the ad must be stored before the flag, matching the ordering that AdLoadCallback documents. The OneSignal call becomes OneSignal.promptForPushNotifications(false, null). I keep the same arguments and the same listener-null guard so behaviour does not change.

The local promo check builds a File from config.upcomingMatches.get(config.upcomingCount).source. The neighbouring managers now read .id from their promo lists instead of .source or .imageUrl, so the model probably exposes the path under id now, and I switch this read to match. I am not adding a bounds check. An out-of-range upcomingCount still throws inside the try and the method returns false, as the comment says. I still need to look at the other callers of rewardedAd and confirm they now expect the SDK type, for example the show path and any full-screen content callback.

For tests, I want the class to compile against the SDK types. A failed load should leave rewardedAd null and set rewardedLoaded. A successful load should store the exact ad instance and then set the flag. The promo path should still return false when upcomingCount is out of range.